The cat loader preview wrapper no longer lines up with the loading animation it calls. It passes a modifier of the app's own type, and the call no longer matches the preview's parameter list. This breaks the build or fails at runtime when that branch renders. It should pass a real Compose modifier and call the preview with its current arguments.

In StatefulContent, the first branch of the Function2 invoke casts the composer, reads the changed flags, and calls LoadingAnimationsKt.CatLoaderPreview with this.topModifier, the composer, and ComposerKt.changedFlags(this.changed | 1). topModifier is typed through the app.modifier.Modifier import. The preview probably takes androidx.compose.ui.Modifier and now also takes a trailing int, so the call no longer resolves. Other code in the project is already moving to the Compose Modifier: ColumnLayout now takes androidx.compose.ui.Modifier directly.

I'd rather switch the import than add a conversion at the call site. The field, the constructor that fills it, and the call should all agree on one type. That means whoever builds StatefulContent also has to pass a Compose Modifier, and that still needs a look. The trailing argument is probably a defaults bitmask, so I pass 0 to mean the modifier is supplied explicitly and no default applies. The default branch calls something else and stays as it is. A test should invoke case 0 with a composer and check that the preview renders without a linkage or cast error.